CredentialActivity has fallen behind the shared base-class and analytics APIs. It still calls `trackScreen` for the account credentials screen and reads the `contentView` property for its retryable error toast. It needs to use the current analytics call and content-view accessor so it keeps compiling and screen tracking stays consistent across the app.

Right now CredentialActivity reports its screen with `analyticsManager.trackScreen("account_credentials", null)`. `showUnknownErrorToast` passes the `contentView` property to `UtilsMessageToUser.showRetryableError`, and the retry lambda calls `submitCredentials(true)`. Elsewhere the analytics layer uses `trackScreenDisplayed`, and `MainActivity` and `ActivityFragment` now override a `getContentView()` function instead of a `contentView` property. So this activity probably no longer compiles against the base types. I'll rename the analytics call, keep the same screen key and null properties, and switch to `getContentView()`. The retry behaviour, which re-reads the fields at retry time and submits them with isCredentialsOk set, stays as it is.

I'm not adding a local property shim that keeps `contentView`. That would hide the base API and drift again. Any other subclass still using the old names needs a look too. A test should check that "account_credentials" is tracked once on create through `trackScreenDisplayed`. It should also check that the unknown-error path calls `showRetryableError` with the view from `getContentView()`, and that the retry calls `submitCredentials(true)`.